Layout params across the app are built with bare numbers such as -1 and -2 for width and height. Some have comments explaining the numbers and some have none, so readers have to remember what they mean. Layout sizes should say MATCH_PARENT or WRAP_CONTENT by name.

In UserScheduleCalendarFragment, each MonthView inflated from calendar_price_month_zs is added to llMonthContainer with new LinearLayout.LayoutParams(-1, -2). A comment above the call explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct. The issue is readability: the numbers only make sense through the comment, and elsewhere in the codebase the same bare values appear without any comment. I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants hold exactly -1 and -2, so behaviour does not change, and the comment that only decoded the numbers can go. I keep the comment about the tag carrying the MonthItem and the index order that updateCalendarData relies on.

I am doing the same sweep in the other classes that build params by hand. I use the constant from the matching params class: FrameLayout, RelativeLayout, AbsListView, or ViewGroup for window.setLayout. Where that class is not imported yet, I add the import. Literal pixel sizes such as 1, 0, or computed heights stay as they are. There is nothing new to test, because the values are identical. Checking that the screens lay out as before is enough.